Logging across the app's presenters is inconsistent: each one writes through a different logger, and some of those are unclear single-letter classes. In AudioEditPresenter, the ffmpeg callbacks still log through `logging.core.Logger`. All of these should go through the same logging library the rest of the app is moving to, so that output is uniform and easier to control.

AudioEditPresenter currently imports `logging.core.Logger` and calls `Logger.log` in three places, all inside the ffmpeg callback handlers. Method `a` logs "onSuccess: " plus the message. Method `b` logs each progress line before it checks for "time=". Method `c` logs "onFailure: " plus the message, then records the analytics event and dismisses the dialog. Other presenters use their own loggers, and the application class is switching to Timber as well, with `Timber.e` for the FFmpeg-not-supported case. So I want this file on `timber.log.Timber` too.

All three of these calls are plain diagnostic output, so I'll map each to `Timber.d` and keep the message text exactly as it is. I'll change only the import and the three call sites and leave the callback logic alone, including the progress parsing and the analytics and toast on failure. Timber prints nothing until a Tree is planted, so where that happens still needs a look, probably at application startup. There isn't much to test beyond the file compiling and no import of `logging.core.Logger` remaining. A check that a debug build shows these messages under a planted tree would confirm the wiring.